The container lock button hardcodes the right-icon size (11) and the granted/missing tint colours as bare literals in several places, and two render callbacks name their partial-tick parameter `a`. The icon geometry and tints should come from the shared lock view definitions, so a change to icon size or colour in one place keeps layout, hit box and drawing consistent. The parameter should also be readable.

Right now the row of rights icons is positioned with `top - 11 - 1` when not reversed, each RightIcon is constructed as an 11 by 11 widget, and its render call blits the sprite at 11 by 11 with a tint of 0xFFFFFFFF when granted or 0x59707070 when missing. These numbers describe the same thing, the size and look of a LockView.Right icon, yet they are repeated as literals. If someone resizes the sprite, the widget bounds, the draw size and the row offset can drift apart, giving misaligned hover areas or clipped icons. I want them all to read from LockView: an ICON size plus RIGHT_ON and RIGHT_OFF tints. I still need to check that LockView exposes these, and add them with the current values (11, 0xFFFFFFFF, 0x59707070) if it doesn't. The reversed branch and the `- 8 - ROW` horizontal offset are left as they are.

I'm also renaming the `a` parameter to `delta` in extractContents and in RightIcon's extractWidgetRenderState. It is only a name, so overrides are unaffected. Behaviour should be identical: the icons render at the same position, size and tint. A quick check is that the RightIcon bounds match the drawn sprite size and that the non-reversed row sits one pixel above the icon height from `top`.